The server start test that calls every registered page service with an empty search still has two pages on its known-open list: the contract conclusion page's getOwnLcmContractConclusionTableData and the product page's getLcmBackOfficeAssignmentLcmProductTableData. Both fail because they read a search form, and the test leaves that argument unset, which no real client does. The test should send an empty search form, as the client would, so these two pages answer an empty table. They can then leave the known-open list, leaving only the novis invoice action lookup there, and the README's "What does not work yet" should match.

Today pageServicesAnswerEmptyTablesOnEmptySearch builds an argument array for each page operation. It fills only args[0], using newParam, which picks the project's own Lcm<Name> parameter where one exists. The search form and custom columns stay null. The two pages that dereference their search form therefore fail, and they are listed in KNOWN_OPEN with a comment blaming exactly that. The cause lies in the test, not the server: a client always sends a form object, even an empty one.

The second parameter is usually typed as an abstract base, so it can't simply be instantiated. I'll derive the concrete form class from the service's naming convention: I<Name>PageService in a package probably has a <Name>SearchFormData beside it. I take the simple name, drop the leading "I", and replace "PageService" with "SearchFormData". I load that class and use it only if it is assignable to the declared parameter type. If the class doesn't exist, the page has no form by that name, and I fall back to the declared type. That fallback creates an instance only when the type is concrete; for an abstract type it returns null, so pages without forms behave as before. This approach beats scanning the classpath for subclasses because it is predictable and follows how the pages are actually named. A page whose form breaks the convention will simply still get null when its declared type is abstract.

The edge cases are a missing class, a class of the wrong type, and an abstract declared type; each one falls back without throwing. A concrete type whose no-arg constructor is missing would still throw, which is acceptable because the newParam helper probably has the same limit. I need a Modifier import. With this in place I can remove both page entries from KNOWN_OPEN and reword its comment. The README's "What does not work yet" section probably still names those pages and needs updating too. The test itself pins down the result: every page except the novis lookup must return a table.